The click handlers behind the three source chips on the reminder screen are built from a generically named action class, OpenSourceAction. That name does not say what these handlers open, so readers have to dig to learn that they open hadith source pages. The class should get a name that says this plainly, with no change in behaviour.

Right now ReminderContent builds each chip's click handler inside a remember block. The handler is rebuilt only when onAction or that chip's id changes, or when nothing has been stored yet. It is built as OpenSourceAction with a first argument of 1, 2 or 3. A comment ties those values to the three chips in order: encyclopediaId, muhaddithId and dorarId. The generic name hides the fact that every one of these handlers opens a hadith source. I am renaming the class to HadithSourceOpener. I am not splitting it into three classes, because a single class that switches on the index keeps the three call sites uniform, and the comment about chip order still holds.

The constructor arguments, the composer.h invalidation checks and the cast to I1.a_2 all stay the same, so the cached behaviour does not change. Other references to OpenSourceAction still need checking. I am doing the same kind of rename in UpdateSettingsCard, where StateClickLambda becomes TonePreviewAction. A test should confirm that each chip still opens the right source for its index.